Querying CA info for a query type the module does not recognise should return nothing. It must never hand back the answer from an earlier query. Callers that get a leftover answer misread the module's reply as valid data, so the test suite should guard against this.

The existing test registers a module at 0x0D00 with the CASModuleManager singleton. It then checks through DCASModuleManagerServer.queryCAInfo that the version and authorization queries return the expected bytes. Nothing checks what happens for a query type the module does not handle. If the server keeps the last reply in a shared buffer or field, an unknown type could probably return whatever the previous query left behind. Whether the current server code does this still needs a look. Either way, this behaviour is worth pinning down with a test.

I'll add a separate test. It registers a fresh RecordingModule at 0x0E00, because the manager is a singleton and reusing 0x0D00 could clash with the other test's registration. The order matters. First it makes a known query, GET_CA_VERSION_TYPE, and asserts the "CA-2.1" bytes, so there is a real previous answer that could go stale. Then it queries type 9 and asserts null with assertNull. That means importing assertNull alongside assertArrayEquals.